Every `ApiCallback` is used in its raw form. Each `onResponse` therefore receives a plain `Object`, and each caller has to cast it by hand to the wrapper type it expects. That is noisy, and a mismatch only shows up as a runtime cast failure. Callbacks should state the response type they expect, so the compiler checks it and the casts go away. This applies across the app, including the web view's auto-login and token requests.

In this web view, two anonymous raw `ApiCallback`s exist today. One handles the automatic re-login through `login(account, password, "", ...)`, which runs when stored credentials are non-empty. The other handles the JavaScript-exposed `RFN_JFShopTokenAndCallBackFunName`, which calls `requestGrantToken`. Both override `onResponse(Object)` and cast straight to `LoginEntityWrapper` and `GrantTokenEntityWrapper`. The cast is the only thing tying the callback to its response type. If the settings layer ever returns something else, the failure is a `ClassCastException` inside the callback and not a compile error. I'm parameterising them as `ApiCallback<LoginEntityWrapper>` and `ApiCallback<GrantTokenEntityWrapper>` with typed `onResponse`. That matches what the other screens are getting, such as the password login, contract, wallet, invite list and share command callbacks.

This depends on `ApiCallback` becoming generic and on the settings methods accepting typed callbacks. Those methods probably need to declare `ApiCallback<LoginEntityWrapper>` and similar so the compiler matches them, and that still needs a look. The rest of each callback keeps its shape: `onResponse` still calls straight through to `onLoginSuccess` / `onGrantTokenSuccess`. A compile of the whole project is the main check. A test could drive both paths and confirm the handlers still receive the wrapper.